The native callback methods for fetching a string and capturing a bitmap take parameters with meaningless names such as key, param, flag, n and value. Readers cannot tell what they carry. The names should say what each argument means, consistently across the interface, its implementation and the bridge.

Right now TectonicNativeCallbacks declares queryString(long key, String param, double flag) and captureBitmap(double n). The anonymous implementation in TectonicRequestDelegateHolder uses yet another set, handle, key and value. It forwards them unchanged to TectonicCallbackBridge.fetchString and fetchBitmap. The bridge methods use key, param, flag and n. The same arguments go by two different sets of names, and none of them says what is passed. From the intended semantics, the long is a time in milliseconds, the String is a time zone name, and the double in queryString is an offset. The double in captureBitmap is a time in seconds.

The fix is names only. I rename the parameters to millis, tzName and offset for queryString, and to seconds for captureBitmap, in the interface, the implementation and the bridge. Types, order and the forwarding calls stay as they are. Because Java parameter names are not part of the method signature, native callers and overrides should be unaffected. A test that calls through still only checks the delegation, which is unchanged, so compiling cleanly is the main check.